Screens stop hearing bus events as soon as another screen covers them. When a user submits or reviews homework on a screen opened on top, the screen underneath misses the result and shows stale data on return. Every screen should keep receiving those events until it is destroyed.

Today BootstrapActivity registers with EventBus.instance in onResume and unregisters in onPause. Its @Subscribe methods therefore fire only while the screen is in the foreground. Say a list screen opens a detail or create screen and the user submits or reviews there. The event is posted while the list is paused, so nothing delivers it, and the list is stale when the user comes back. The cause is the pause boundary itself. I could make each screen reload in onResume, but that spreads refresh logic across every subclass. Keeping the subscription open from the first onResume until onDestroy fixes it in one place.

onResume runs again each time the screen comes back after a pause. To avoid registering twice I keep a `listening` flag. onResume registers only when it is false, and onDestroy unregisters only when it is true. The flag also covers a screen that is destroyed without ever being resumed, so unregister is never called on something that was not registered.

Handlers now run while their screen is hidden or stopped. Subclasses that touch views in handlers still need a look, to make sure that is harmless. A test should open a screen, open another on top, post a result from the top one, and check that the screen below reacts.